The fissure shovel is supposed to dig out a vertical column of up to eight blocks, handling each block by what it actually is. Today it reads the same position on every pass and decides the path from the block that was first broken. So a column of mixed blocks, such as dirt under sand, is handled as eight copies of the first block. Drops pile up at rising heights while the blocks above stay in place. Each block in the column should be read where it sits, removed, and dropped as its own kind.

The loop in VerticalFissureProcedure runs eight passes. Every pass reads the block state at BlockPos.m_274561_(x, y, z), which is the same position each time. Only the drop height and the existing removal calls use y + shoveledAmount. The "suspicious_" name test and the "sand"/"sandstone" test both ask about blockstate, the block the player originally broke, and not about shoveledBlock. That makes the path fixed for the whole column, even though the per-kind checks under it (the dirt tag, the specific block comparisons, the fortune branch) do look at shoveledBlock.

There is a second problem on top of that. The drop-table branches and the top-level else (the one taken when the block equals Blocks.f_50125_) only spawn item entities and never remove anything from the world. The generic else path and one inner path do call world.m_46961_ at y + shoveledAmount. So for most paths the column is not dug at all: items appear at heights matching shoveledAmount while the blocks stay put.

The fix has three parts. First, read the block at the height the drops already use, y + shoveledAmount. Second, make every name test use shoveledBlock, so each pass picks its own path. Third, give each drop branch a m_46961_ call at that same position with the false flag, so the block's own drops do not duplicate the spawned items. I could instead remove the block once at the top of each pass. I won't, because that would also clear blocks that fall through every check in the drop-table branch, and it would change which blocks the tool leaves behind. Putting the removal inside each branch keeps "removed" tied to "something was dropped for it".

In the generic else branch, shoveledItem is probably set earlier from the originally broken block. That would make every pass drop the first block's item. I'll rebuild it from shoveledBlock just before that block is removed, so sand in a dirt column drops sand. A sand block with no level of the first enchantment contains "sand" but not "sandstone", so it should take this else path, be removed, and drop as itself. Sandstone still goes to the drop-table checks. The branch for Blocks.f_50125_ gets a removal too, so it also clears its block before dropping Items.f_42452_.

Some things stay as they are: the dirt-tag branch drops a single dirt item, two branches spawn four separate single-item entities, and the fortune branch is capped at 3. How shoveledAmount advances and when the column stops are further down the method, and they still need a look. Whether a block like stone is left alone, and whether an air gap ends the column, depends on that logic, not on anything I am changing here. The inner else that already removes the block stays the same.

A test should build a column of dirt, dirt, sand and stone, hold the fissure shovel, and break the bottom block. It should assert that the two blocks above the base become air and the stone is untouched. Among the nearby item entities there should be exactly two dirt and one sand. That count catches both old faults: reading one fixed position, and naming the path after the first block. The test should then discard the drops and clear the stone so later tests start clean.